The ball on the roulette wheel does not circle the wheel's centre. When it spins or settles on a number it swings around a point off to the side, so it drifts off its track and lands away from the pocket it should show. The ball should turn exactly about the wheel's centre in every case: the instant placement without animation, the stepped spin, and the final roll to the chosen number.

Every RotateAnimation that moves the ball is built with a pivot of getWidth() / 2 and getHeight() / 2, which are the dimensions of the whole WheelView. A RotateAnimation's pivot is in the coordinates of the view being animated, though, and the animated view is ballAreaView, a narrow strip whose bottom middle sits on the wheel's centre. So the x pivot is wrong: half the wheel's width, measured from the strip's left edge, lies well to the right of the strip's middle. The ball therefore orbits a point that is offset sideways from the centre. The y pivot is probably already right, because the strip's bottom edge appears to line up with half the wheel's height.

I am changing the x pivot, in all four places, to half of ballAreaView's width. That covers the zero-duration placement in the non-animated path, the ballSpinParts == 4 branch, the general spin step and the final roll. I take the width from ballAreaView.getLayoutParams().width and not from the strip's getWidth(), because the layout params hold the size the strip is given, and they are probably already set when rotateToNumber runs before a layout pass. I leave the y pivot as it is. A short comment will note that the pivot is the strip's bottom middle.

The test opens the casino and calls rotateToNumber(10, false). It then takes the strip, which is the last child of the wheel, and initializes the strip's animation with its layout size. It maps the strip's bottom middle through the transformation. That point must come back to the same place, within a pixel, so it checks that the rotation keeps the wheel's centre fixed.